In the goods recall screen, the submit error handler stores its result in a local flag called `isInNot`. The name does not say what the flag means, which makes the handler harder to read. It should be renamed to something that describes the state, with no change in behaviour.

`handleSubmitError` compares the response code with `ToRecallBean.RECALLED_ERROR_CODE`. If they match, it greys out `submitButton` and stores the response message in `errorMsg`. Otherwise it clears `errorMsg` and sets the button back to its red colour. It then returns that same boolean. The comment above the method already frames this as a blocked-submit state that another error clears. `isInNot` names none of that, and anyone reading the caller has to look inside the method to learn what `true` means.

I'm renaming the local to `submitBlocked` and leaving the condition, both branches and the return value exactly as they are. I'm not renaming the method itself or changing what it returns, because callers depend on both. The variable is local, so nothing else needs to change. The method behaves the same as before, so the existing behaviour is the thing to pin down. A matching code should return true, grey the button and set `errorMsg`. Any other code should return false and clear it.